The console's pages each render form fields, tables and states in their own ad hoc way. Attribute order differs from page to page, invalid fields are not visibly marked, and server states are plain text. Pages like the cluster creation and summary views should produce uniform markup. A field that failed validation should carry an invalid marker, and running or stopped states should carry a class so they can be styled consistently.

The cluster tests currently check only for a loose fragment of the member checkbox, "name=... value=\"true\" checked>", and for summary rows whose state cell holds bare text like "Running" or "Stopped". Once the pages are rendered through shared markup, the cluster tests should assert the full tags. Each text input starts with its type, then name, then value, then size. The empty cluster.name field gets class="invalid" when the name is missing. State cells wrap their text in a span whose class is the lowercased state, running or stopped. Related tests elsewhere move the same way: WebServicesTest now expects a datasheetheader row, and WebApplicationOverviewTest expects text inputs in the same attribute order and a select with Enabled/Disabled options where a checkbox used to be.

I'm asserting whole tags rather than fragments so that attribute order and the invalid class are pinned down, not just the presence of a name. For the failed create, the test must still confirm that nothing was created and that the i7-unnamed member stays checked. For the summary, it must confirm that both running and stopped states get their span class while the non-member i7-summary-c only appears as an option. The JSP pages themselves also have to change, probably onto a shared rendering helper.